SunnyText's opt-out for passing a string through the UI-language lookup is going by a different parameter name. The saved source card still uses the old name when it shows the user-given source name. It needs to compile against the current parameter and keep the source name exactly as the user typed it, while the type label keeps going through the lookup.

SavedSourceCard draws the source's name with SunnyText and sets translate = false. The point is that a name the user chose must never be treated as UI copy. SunnyText now documents a `localize` flag that passes the text through uiText, and it defaults to true. Right now uiText returns its input unchanged, so the output looks the same today, but the intent still matters once translation tables exist. The old argument name no longer matches, so this call site has to follow the rename to `localize = false`. A compatibility alias or a deprecated overload would only leave two names for the same concept, so I rename at the call site instead.

The sourceTypeLabel text keeps the default because it is app copy. Other callers that pass `translate` probably exist across the feature modules, and I need to look for them with a project-wide search. A compile is the real check here. A UI test could also assert that a source name containing arbitrary text renders verbatim.